Some newer screens built on the shared base activity need more than the base offers. They set up their two bottom buttons under other method names, need to apply typed input when confirmed, and need to show toasts from plain text, not only from resource IDs. Add these to the base so those screens build and behave the same way as the existing ones.

Today AmznBaseActivity sets up the two-button bottom bar through a method that calls setButtonTexts(noText, yesText), and three buttons through setupBottomButtons. Its centered showToast only takes an int resource and passes it to ToastUtil.showToast with gravity 17. Screens being added, probably the config and Dropbox ones, call the two-button setup as setBottomButtons and setupBottomBar. They also expect a submitInput hook and need to show runtime strings such as file names or server messages. I am making both new setup names final thin aliases of setButtonTexts, so all spellings give the same bar. submitInput gets an empty default, since the base has no fields; subclasses override it.

The String overload of showToast goes through ToastUtil.showText with the same gravity 17. That way text toasts match the resource ones. I still need to check that ToastUtil.showText exists with that signature, and that no subclass already defines a clashing final method. A test should confirm each alias sets the same texts as the original. It should also confirm that a String toast appears centered, and that calling submitInput on the base screen does nothing.